The wallet test for an account with no bound phone doesn't really test that case. It signs in by SMS, and that always leaves a phone on the account. The test needs to reach the wallet-security code request with a truly phone-less user. Only then is the "暂未绑定手机号" toast and the absence of a captcha actually checked.

Right now noBoundPhoneNoCode does an SMS login with 13655556666 and then goes 我的 → 软件设置 → 钱包安全 → tv_code. It expects the "暂未绑定手机号" toast and no captcha recorded by the server. But an SMS login stores a user who has a phone. The wallet-security screen probably reads the saved user to decide whether to ask for a code, so the no-phone branch is most likely never hit. In the app, an account without a phone comes from a WeChat sign-in, and I can't drive WeChat in this test environment.

So I'll keep the SMS login only to get a logged-in session and stop at 软件设置. Then I take App.getUser_2(), set its phone to null, and persist it with SaveUserTool.saveObject. Only after that do I tap 钱包安全 and tv_code. The order matters: the change has to be saved before the wallet-security screen opens and, probably, reads the user.

The test should still assert the toast. It should also assert that server.captcha for the original number is null, which proves no code was requested.